On the forgot-password form, entering any registered email address resets that account's password immediately and mails the new one out. The account owner never confirms the request, so anyone who knows someone's address can replace their password. The generated password is also only five digits. Submitting the form should instead mail the account's own stored address a one-time link, and only following that link should reset and mail the password. Once the password has changed, the old link should stop working. Failures that are logged today should also show the user a message, not nothing.

Right now `processAction` looks up a user by `email1` whenever `forgetPasswordEmail` is non-empty. It builds a password from `DEFAULT_PASSWORD_PREFIX` plus five zero-padded random digits and stores it. Then it mails the password to the address taken from the request parameter. There is no confirmation step, so simply posting the form changes the stored password. When `getUsers` throws, the exception is logged and the list stays empty, so the user is told the email was not found, which is misleading. When saving or mailing fails, the exception is only logged and the page shows no message at all.

I want the same form to handle two entry points. With only an email, it finds the user and mails a link back to this page, then redirects to the forward without touching the password. With a `uid` parameter, it finds the user by `id`, checks a `qualifier` parameter, and only then does the existing reset-and-mail path. The link points at `request.getRequestURI()` and carries `action=DEFAULT_ACTION`, so it comes back through the same `processAction`.

For the qualifier I'll use `Encryption.encrypt(user.getPassword(), user.getId())`, the same value the signup and activation forms are moving to. Storing a separate reset token would need a new property and its own expiry handling. Keying off the stored password gives one-time use for free: after the reset, the stored password differs, so the old link no longer matches. It also keeps the raw stored password out of the mail, unlike the activation link, which used to embed `user.getPassword()` directly.

Edge cases. A `uid` that matches no user should say "Invalid Or Expired Link" rather than "Unable To Find A Matching Email Address". A matching user with a wrong or missing qualifier gets the same invalid-link message and returns before any change. A `getUsers` failure now sets a retrieve-password error and returns early instead of falling through to not-found. The later `service.getUser` refresh still only logs on failure and carries on with the user from the list. The qualifier is computed after that refresh, so it uses the fullest record. Because the link path has no `forgetPasswordEmail` parameter, the method that mails the new password must send to `user.getProperty("email1")` instead of the request value. That also means mail always goes to the stored address. I'm also raising the generated password to sixteen hex digits from `SecureRandom.nextLong()`.

Elsewhere, I'm adding the new message keys: `security.error.invalidLink`, `security.error.retrievePassword`, and the link title and body. They have inline defaults, but the resource bundles probably want entries too. The link-mailing code goes in a protected method so subclasses can override it, the same way they can override the password mail. Both mails go through `Mailer.sendEmail`. `IOException` from building the link or redirecting is logged and turned into a message.

The tests should walk the full flow. Post the form, pull a link to `login.jsp` out of the first mail, and follow it. Then match the prefix followed by sixteen lowercase hex digits in the second mail, log in with it, and check that reusing the link shows "Invalid Or Expired Link". A separate test should post the form alone and assert the stored password is unchanged. The mail helper needs a variant that reads the nth message to an address.